The banner view code passes bare integers to Android APIs: a 1 for the toast duration, -2 for layout widths and heights, -1 for the WebView cache mode, and 0 for both the scrollbar style and the background colour. Anyone reading or maintaining this class has to remember what each number means in each call, and a wrong literal would fail silently. I want these calls to say what they mean by using the framework's named values. Nothing about the banner's look, sizing, caching or toast behaviour should change. The goal is only that the class becomes readable and easier to review.

Right now the class builds its banner WebView and container with raw numbers. createWebView sets the layout to initAdWidth() by -2, calls setCacheMode(-1), setScrollBarStyle(0) and setBackgroundColor(0). The banner RelativeLayout gets LinearLayout.LayoutParams(-2, 0). The download branch shows its toast with a duration of 1. All of these are valid, but only someone who knows the Android constants can read them, and the same number means something different in each call.

Each literal has a matching named constant whose value is the same, so swapping them in keeps behaviour exactly as it is. -2 is WRAP_CONTENT, both on ViewGroup.LayoutParams and on LinearLayout.LayoutParams. I use the LinearLayout one where the params object is a LinearLayout.LayoutParams, so the name matches the class being built. -1 for cache mode is WebSettings.LOAD_DEFAULT. 0 for scrollbar style is View.SCROLLBARS_INSIDE_OVERLAY. 0 as a colour is Color.TRANSPARENT. 1 as a toast duration is Toast.LENGTH_LONG. I considered adding local constants or a helper for these, but the framework already names every one of them, and a second layer of names would only hide the meaning again.

The 0 passed as the height to LinearLayout.LayoutParams stays a plain 0. It is a pixel size, not a flag, and no framework constant describes it. Giving it a name would suggest a meaning it does not have. The same goes for the width from initAdWidth(), which is a computed size and is left alone. The reflective calls and the StringParts-based names are not part of this cleanup and stay untouched.

Color and View need to be imported; WebSettings, ViewGroup, Toast and LinearLayout are already used in the class. Since the compiler inlines these constants to the same values, a test mostly needs to confirm that nothing moved. The created WebView should still wrap its content in height, use the default cache mode, have a transparent background and an inside-overlay scrollbar style, and the download toast should still use the long duration.